Knives, weapons and plain skins each rebuild themselves from saved inventory data in slightly different ways, and the separate weapon base class layered over skins makes that path harder to follow than it needs to be. Weapons should sit directly on the common skin item, and all of them should restore wear the same way. The two longest knife type constants should also take shorter names, while keeping their numeric ids and order so existing saves still load.

Right now copyKnife builds a fresh Knife from the template's itemId, texture, padding, weight, name and description. It takes the float wear from getWearValue() and the StatTrak flag from the saved data. It then sets the wear ordinal from getExt() and copies the lock flag. SkinItem.copy and Weapon.loadWeapon follow the same pattern. Since Weapon is moving to extend SkinItem directly, I want every copy path to read the wear float straight from the stored wearValue through getValue(), so all three behave the same. Whether getWearValue() still has other callers, or can go along with the old weapon base, still needs a look. Making locked public on SkinItem keeps the direct field assignments in these copy methods working wherever they now live.

For the knife type ids, M9_BAYONET and SHADOW_DAGGERS become M9 and SHADOW. Their values stay 8 and 9, and allIds keeps the same order and length, so saved ids and the parallel names array stay aligned as the comment requires. Any other code that still uses the old constant names must be updated, and that needs a search. The getExt() ordinal lookup still throws on a bad value, and I am not changing it here. A test should check that a copied knife keeps its wear float, wear ordinal, StatTrak and lock state. It should also check that allIds still matches the names array, with ids 8 and 9 unchanged.